The names used for text-layout measurements are misleading. A laid-out text's total height is called `scaledPos`, and a font's line spacing is called `charSpacing`. The card, dialog and prompt layout code that adds them up reads as if it adds character positions and spacing, not heights and line gaps. These fields should have names that say what they hold, so the layout arithmetic can be checked by reading it.

HouseCard's layout builds its height as a stack. It adds the image height, then a font gap, the title's measured height, another gap, the price height, a small-font gap and, when `upgradeCost != -1`, the subtitle height. Every one of those terms except the image height reads `scaledPos` or `charSpacing`. From how they are used, `scaledPos` on LineLayout is the wrapped block's height after `measure`, and `charSpacing` on BitmapFont is the gap between lines. So I am renaming them `height` and `linePitch`. Both are shared fields, so this is a project-wide rename, not a local alias. Every reader has to follow: SlideAction's overlay drawing, ConfirmDialog, PromptScreen, PlayerDetailScreen, and probably others that I still need to search for. While in those files I am also clearing up a few other unclear names, such as `frames` and `variant` in SlideAction.

No arithmetic changes. HouseCard's total height and SlideAction's drawing offsets have to use exactly the same terms in the same order. The only risk is a missed reference, which the compiler catches. A test should check that a card's computed height and its drawn positions come out the same as before the rename, both with and without the upgrade cost.